In the command listeners (UnbanCommand, and likewise OpCommand, KillCommand and MuteCommand), the punishment handling has a stray statement before each of the kick, custom-punishment and verbal-warning checks. Each one compares the configured "use" value with "false" and then throws the result away. In the other listeners these statements even carry comments saying they check whether the punishment is configured. That makes readers think a disabled flag is handled specially when it isn't, and tools flag the calls as ignored results. These statements should go, and punishment behaviour should stay exactly as it is.

In UnbanCommand, once a player passes the noPunishmentDone check, the handler works through three punishments in a fixed order: kick, then the custom command, then the verbal warning. Before each of the three `if` blocks there is a bare expression of the form `this.main.punishments.getString("punishments.X.use").equals("false");`. Nothing assigns, branches on or returns its value. The `if` right after it is what actually decides. It tests the same key against "true" and checks whether the normalized command starts with an entry of that punishment's commandsToPunish list. The same pattern repeats in every handler block of this class, four times with three statements each.

The cause is plain. These lines look like an unfinished guard, something like "if this punishment is off, skip it". They never became a condition. The kick, custom and verbal-warning logic only acts when the value equals "true", so "false", or any other string, already falls through to the next punishment. The statements add nothing except a misleading impression. In OpCommand, KillCommand and MuteCommand it is worse, because comments such as "Check if kick is configured to be used" sit above them and describe a check that does not happen.

I could turn them into real early-outs, for example skipping a block when the value is "false". But that would duplicate what the "true" comparison already does, and it would add a second reading of the flag that could drift from the first. Switching the whole thing to a boolean config read is a larger change to how punishments.yml values are interpreted, and it is out of scope here. Deleting the dead expressions, and in the other three listeners the comments that describe them, is the smallest change that makes the code say what it does.

The edge case worth checking is a missing key. If `getString` returns null, the dead statement throws a NullPointerException right away. After removal, the `if` on the next line calls `.equals("true")` on the same null and throws at effectively the same point. No other statement sits between them, so what happens is the same. Values like "False" or "yes" are treated as not enabled both before and after. The kick, custom, verbal-warning order and the `return` after each dispatched action stay untouched, as does the noPunishmentDone early return.

The same cleanup has to happen in every handler block of UnbanCommand and in the three sibling listeners, which share the pattern. In those three, the comments above the removed lines go too. The comments that describe the real `if` blocks, such as "Kick commands if kick is configured to be used", stay. Other listeners in the project probably follow the same template and still need a look for the same leftover lines.

A test should pin down that behaviour does not change. With kick.use set to "true" and a command whose prefix is in kick.commandsToPunish, the console dispatches the kick and stops there. With kick.use set to "false", handling moves on to the custom punishment, and then to the verbal warning, each only when its own use value is "true" and the command matches. A player listed in noPunishmentDone gets no punishment at all.